The item-click handler in DirectoryItemClickListener uses the placeholder parameter names arg0–arg3, so it is hard to tell which argument is the clicked position. Give the parameters meaningful names and update the Javadoc to match, with no change in behavior, so the handler is easier to read and maintain.

Today onItemClick takes AdapterView arg0, View arg1, int arg2, long arg3. It shows a Toast with items[arg2]. If screen.selectionView is not null, it adds items[arg2] plus " (X)" as a selection. Then it calls screen.toggleDrawer(). The Javadoc has to explain that arg2 is the clicked position, which shows the names carry no meaning. I'll rename the parameters to parent, view, position and id, which match the roles of AdapterView.OnItemClickListener. The method signature stays compatible, because parameter names are not part of overriding. Both array accesses switch to items[position], and the Javadoc refers to "the clicked position" instead of arg2.

Behavior must not change. The assumption that position indexes items in adapter order still holds, and so does the " (X)" suffix. No other code references these parameter names, so nothing else needs updating. A test would click an item at a given position and check two things: the Toast shows that item, and the selection receives it with " (X)" appended.